Lazy Koin-backed fields in Navigator and similar classes are set up through an unclear helper called with a bare integer mode. Each one should state its thread-safety mode explicitly through the standard Kotlin lazy API, so readers know how concurrent first access behaves.

Today Navigator builds agendaLazy and searchLazy with ResultKt.lazyValue(1, provider). Related classes use ResultKt.lazy(1, …) or LazyKt.lazy(1, …). The bare 1 gives no hint of the synchronization semantics, and the helper names are unclear. The 1 most likely corresponds to PUBLICATION in the LazyThreadSafetyMode ordinal order. I still need to confirm that ResultKt.lazyValue does nothing beyond building a publication-mode lazy. If it does, a straight swap to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider) keeps the behaviour: concurrent first readers may each run the provider, and one result wins. That is acceptable for Koin lookups that return the same instance. I am keeping PUBLICATION rather than moving to SYNCHRONIZED so the behaviour stays the same.

Navigator needs the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports. AddItemActivity, GestureExcludeView, BaseContentController and PrefsBinding get the same treatment. Several coroutine classes in app.launcher reference ResultKt unqualified without importing it. That probably resolves today to an app.launcher ResultKt, so they need an explicit kotlin.ResultKt import to keep compiling against the stdlib class. Whether app.launcher.ResultKt can then be dropped still needs a look. A test should check that agendaLazy and searchLazy stay uninitialized until first read, and then return the Koin-provided instances.